The pending-order fragment no longer builds. The shared trading, UI and utility code it depends on has been renamed and reshaped: the order-sync and login-checker helpers, the activity stack manager, the order calculation utility, the adapter and swipe helper, the empty-view widget, analytics, clipboard and number formatting. The fragment still calls the old names. Bring it in line with the current APIs so the order list, price and gap display, amount mode, empty-view prompts and the new-order flow behave exactly as they do today. No visible change is wanted. The only goal is that the screen compiles and keeps working.

The fragment wires a login checker into the order-sync helper, finishes MainActivity once the order screen opens, and runs openTradeOrder after the checker's intercept step. On each price tick it fills in each order's current price, gap price and, in amount mode, its volume amount. It then notifies rows or refreshes the swipe helper's visible positions. When the list is empty it shows either an "available funds, deposit" prompt or a "no pending orders, new order" prompt. Every one of these paths goes through a helper whose name or shape has changed in the shared code, so the fragment has to follow.

The calls map over almost one to one. orderSyncHelper.attach becomes bind. interceptIfNeeded becomes intercept. AppActivityManager becomes ActivityStackManager. OrderUtil.isBuyType and calculateVolumeAmount become TradeCalculator.isBuyType and calcOrderValue. mathSub becomes subtractStrings. isVolumeAmountEnabled becomes isAmountMode. On the adapter, getDataList becomes ordersList and setKLineStyle becomes setHideKLine. The swipe helper's updatePositions becomes refreshPositions. setTopMessage becomes updateHintTitle. setLogTag becomes setTag. SensorsAnalyticsManager is now reached through INSTANCE. Copying the order id uses a String extension instead of TextHelper.copyText. Where a receiver changed kind, I follow it. formatAmount is probably now a String extension, so the funds value goes through toString() first. SpaceItemDecoration is called with named xSpace and ySpace arguments so the spacing cannot land on the wrong axis.

I am mapping rather than wrapping. I could add small local shims with the old names, but that keeps two vocabularies alive and hides the real API. The sibling orders screen is moving to the same names, such as the initStateActive property in place of a method, so using the new calls directly keeps the screens consistent.

Two mappings need care because the names shift in meaning and not only in spelling. updateEmptyView used AppInitializer.isRestricted(), and its doc says restricted builds skip the update. The replacement is the initStateActive property, which is the same gate the orders screen now uses. I still need to confirm it means the same thing here, or the empty view could start updating when it should not, or stop when it should. setKLineStyle(true) becoming setHideKLine(true) also needs a look at the adapter to confirm that passing true still hides the K-line on this screen rather than reversing it. setupRecyclerView becomes an override, so the base class probably declares it now. I should check whether the base already calls it, so it does not run twice alongside the fragment's own call.

The arithmetic has to stay exactly the same. The gap is still the quote minus the open price with the minus sign removed, then formatted to the symbol's digits. With ask 1.10250, open 1.10000 and 5 digits, a buy order still shows 0.00250. The volume amount still uses the open price, except for cmd "6" and "7", which use the stop-limit price. The funds prompt still appears when amountVal <= 0, so an amount of exactly zero gets the deposit prompt. The funds text now goes through the String formatter, so I want to check that a Double's toString does not bring scientific notation or lost precision into it.

Tests should pin down the buy and sell gap values, including the sign stripping. They should cover the amount-mode volume for a normal order and for a cmd "6" or "7" order, and check the empty-view title and button at amount zero and at a positive amount. They should also check that a checker intercept stops the direct openTradeOrder call, and that the empty view is left alone while initStateActive holds.